The bitmap cache has two problems. The soft reference cache is emptied once it grows past the hard cache's size instead of its own configured size. Clearing the hard cache also happens without holding its lock, so it can race with other threads using the cache. Both should behave correctly.

In `removeEldestEntry`, when the hard cache overflows, the eldest entry moves to `softCache`. Before that, `softCache` is cleared if its size exceeds `hardCacheSize`. That is the wrong bound. A `softCacheSize` field exists for this purpose, so the soft cache is currently sized by the hard cache's limit rather than its own. I'll compare against `softCacheSize`. The comparison stays strictly greater-than, so the behaviour at exactly the limit is unchanged. A test should fill the soft cache past `hardCacheSize` but not past `softCacheSize`, then check that earlier soft entries survive.

`clear()` runs from `clearRunnable` on the main looper and calls `hardCache.clear()` without holding the hardCache lock. Other access to `hardCache` probably synchronizes on the map, since it is an access-ordered LinkedHashMap that mutates even on get. An unsynchronized clear can therefore corrupt it. I'll wrap the clear in `synchronized (hardCache)` and correct the comment. `softCache` is probably a concurrent map, so its clear stays as it is. That is worth confirming.